The school information on the home screen (description, mission, vision, principles and educational services) often contains web addresses, email addresses and phone numbers, but none of them can be tapped. They show as plain text, even though the screen is meant to turn them into links. The event detail, notification detail and confidential policy screens have the same problem. Users have to copy the text by hand to visit a site, send an email or call the school. Detected links should become tappable as soon as the text appears, on every path that fills these screens.

Each block in HomeActivity builds a TextViewEx, sets its layout params and calls setText with one of the info fields, such as getDescription or getMission, passing true as the second argument. Only after that does it call setAutoLinkMask with web, email, phone and map addresses, then setClickable and setLinksClickable. The intent is clear, and the comment above the first block says these bodies share the same styling and link mask. In practice the links never show up.

The cause is the order of the calls. A standard TextView applies its auto-link mask while setText runs: it scans the new text and adds link spans at that moment. Changing the mask afterwards does not go back over text that is already set. So every one of these views ends up with a mask that has no effect, because nothing is set after it. The same ordering appears in EventsDetailItemActivity, NotificationsDetailActivity and ConfidentialPolicyActivity, which is why links fail there too.

The fix is to set the mask first and the text second, everywhere this happens. HomeActivity fills the same five sections in two places. One sits inside a nested callback, probably the network response. The other sits further down, probably the path that fills from already loaded data. Both need the swap, or links would work on one path and not the other. Another option would be to keep the order and call Linkify.addLinks on the view after setText. That adds a second mechanism next to a mask that is already declared. Swapping two lines keeps the existing style and matches what the framework expects, so I prefer it.

One point still needs a look. TextViewEx has a two-argument setText, where the boolean is probably a justification flag. I need to check that this override ends up calling the underlying TextView.setText with the text. If it draws the text itself, or stores it without passing it through, the mask would still do nothing and the problem would be inside TextViewEx instead. The policy screen sets a LinkMovementMethod explicitly. The home and detail screens rely only on setLinksClickable. A plain TextView with links clickable probably installs a movement method itself when auto-link finds something, but I should confirm that taps open the links on those screens too.

Some edge cases matter. A section whose text has no addresses should look exactly as before, with no spans added. If a field is empty or null, the reorder changes nothing about how it behaves. Text that already carries HTML spans could interact with auto-link, since Linkify can replace existing URL spans. These fields probably arrive as plain strings, but that is worth checking. The widgets I do not touch keep their margins, clickability and placement in nSchoolInformation. The events and notifications screens use Linkify.ALL, while the home screen lists four types, and I am not changing either.

For a test, I would set one of these fields to a string with a URL, an email address and a phone number, then run each fill path. The resulting view's text should be a Spanned that contains URL spans covering those substrings, and a string without addresses should produce no spans. The same check on the event, notification and policy detail views would pin down the ordering, so a future edit that moves setText back above the mask fails straight away.